Choosing "take screenshot" probably fails: the task warns with a toast while running on its background worker, where a toast can't be shown. Users should see the "Taking a screenshot in 5 seconds" notice and then get the screenshot key sent.

For "take_screenshot", RootCommandTask probably builds and shows its countdown toast directly inside doInBackground, which runs on a worker thread. That thread has no Looper, so creating the toast likely throws. The task then dies before it reaches the key event, and the user sees neither the notice nor a screenshot. I want the toast handed to the main looper while the command itself stays on the worker. I could instead move the toast into onPreExecute, but then it would show for every command, or it would need its own branch there. Posting to the main thread keeps the message next to the command it belongs to.

The test should call doInBackground from a real separate executor thread, not from the main test thread, because on the main thread the bug would hide. It should set rootCommandMode to false, then idle the main looper. Finally it should assert both the exact toast text and that b_2.commands holds only "input keyevent 120".